The manual setup checklist toggle is hard to follow. Its parameters are named obj and obj2, and its locals are key and collection, so a reader cannot tell which value is the step and which is the checked flag. The set it builds also goes through a needless cast to Collection. Readers and reviewers need descriptive names here so they can check the logic safely. The behaviour must stay exactly the same.

Today invoke takes obj and obj2, casts them to a ChecklistItem and a Boolean, and calls checkNotNullParameter with the label "step". It pulls item.kind into a local called key. If the item is checked, it copies the current Set from the MutableState into a new LinkedHashSet sized by mapCapacity(value.size() + 1), adds every element, and adds the kind. If the item is unchecked, it uses SetsKt.minus to remove the kind. The result is then written back to the state. The names obj, obj2, key and collection hide what each value is. The cast to Collection in addAll does nothing, because a Set is already a Collection, and dropping it lets me remove the java.util.Collection import.

I will rename the parameters to step and checkedValue, which matches the existing "step" label. I will rename key to kind because it is an enum value, not a map key, and collection to updated because it always holds the new Set. Those renames and dropping the Collection cast are the only changes. I keep the copy-then-set approach rather than changing the Set in place, since the comment explains the state needs a new value. The readback and storage by enum name under "setup_manual" stay untouched. Two edge cases must keep working: checking a kind that is already present still gives the same contents, and unchecking a kind that is absent still leaves the set alone. A test should toggle a step on and off and check both the state value and what is stored. It should also confirm that checking assigns a new Set instance.